The front screen shows nothing today, because its feed never loads and a refresh only re-downloads through a separate repository. The screen should load the front's containers from the server through the front view model. Pull to refresh and retry should fetch the front again, and an error should show when that fetch fails.

Right now HomeViewContinuation's refresh kinds, 0 and also 1 (which sets isRefreshing), both call viewModel.feastRepository.refresh, a download-state repository. That path never reaches the front's own data pipeline, so the state the screen shows can't be reloaded from it. The refresh the view model's extensions mean is a request to the front data source: emitting true on its frontState. That request forces a fetch, and the front's collector already treats the same request as the trigger to retry after a failure. So both kinds should go through refreshFront, the one place that knows what a refresh is, rather than each calling a repository.

RefreshFrontUseCase also has to point at frontData instead of feastRepository. The screen now composes FrontContent from the view model, and refresh is passed through to it. A test should load the front from a local server and check the container titles. It should then stop the server, invoke refresh, and expect an ErrorResult.